In the trajectory list, the first row's header (the ll_header view) does not show, so the list opens without the heading it should have above the first entry. The first row should always show its header, and a test should guard this in TrajectoryListActivityTest.

When the trajectory list loads one entry, the row the adapter builds for position 0 probably has ll_header hidden or left in a stale state. That is likely a section-header rule that compares each row with the one before it and mishandles the first position, since it has no previous row. Only one of the other tests changing alongside this one, in SouAddFriendLocationTest, looks at the same kind of problem: a row keeps the visibility a reused view had before, and so looks wrong. Handling position 0 in the adapter's header rule and always setting ll_header's visibility explicitly fixes the row itself. Hiding it in the layout and revealing it later would keep depending on leftover state.

The adapter's getView still needs a look to confirm which branch is wrong. In the test I want to build row 0 with a null convertView, after the list has loaded its single entry, and check that ll_header is View.VISIBLE. I do this before the existing click check, which still has to start the next activity. Doing the check in the test also needs the View import.